Several screens and helpers call the shared preference class by names it does not have: put, getDeviceId, setPlayMode, getDeviceName, saveDeviceType, getDeviceList, saveGels, getEffectList, saveUuid and others. Those callers cannot build. The class should answer to all of these names, and each should read and write the same stored values as the accessor it matches, so nothing is lost or doubled. The app also needs a per-install id to send as its push token.

The class already holds the storage logic under its own names: putString, getString, setMusicMode, getBtName/setBtName, getAddrUuid/getAddr/setAddrUuid, getDeviceValue/putDeviceValue, getFirmwareDataList/setFirmwareDataList and putGelDataList/getGelDataList. The callers use a different vocabulary, and some of them use two names for the same thing, such as getNameForAddress and getDeviceName, or saveUuid and saveDeviceUuid. I could rename every call site to the existing accessors, but that touches many files, and more callers may still use the other names. So I add thin delegating methods at the end of the class. Each one except getDeviceId only forwards its arguments, so the keys, defaults and serialisation stay in one place and the existing accessors keep their current behaviour. getEffectList and getFilterList both forward to getGelDataList and return a raw List. I keep that, because I do not know what element type the callers expect.

getDeviceId is the only method with logic of its own. It reads the "application_init_uuid" string and, when that is empty, calls generateAppInitUuid. I still need to confirm that generateAppInitUuid stores the value it makes. If it does not, each call while nothing is stored returns a new id, and the push token changes. A test should pin three things: getDeviceId returns the same value on repeated calls and after a fresh instance, each alias reads back what its matching setter wrote, and paired aliases such as saveUuid and saveDeviceUuid land on the same stored entry.